When the home screen is recreated while the remove-ads rewards dialog is open, for example on rotation or after a restored process, the system brings the dialog back without any way to report its buttons. Taps then do nothing, and because the dialog cannot be cancelled the user is stuck. After a recreation the stale dialog should be gone, and the user should be able to open the rewards flow again from the home screen as normal.

RemoveAdsDialog gets its listener only through the constructor that takes a DialogListener, and onCreate makes it non-cancelable, so the only exits are the close and subscribe buttons, which report to that listener. When MainActivity is recreated, the fragment manager restores the dialog through a no-argument constructor. That path has no listener to give it, so the restored dialog is probably broken or unusable. I plan to add a public no-argument constructor that delegates with a null listener, and in onCreate to call dismiss() when the listener is null, so a restored copy closes at once. Re-attaching a listener from the host after restore is possible, but the listener lives in a final field and would need a whole new wiring path. Letting the user start the flow again is simpler and fits the non-cancelable design. The same dialog class exists in two places, so both copies need the same constructor, the same check in onCreate, and updated comments.

The test I want sets up the androidx-startup content provider and builds MainActivity with an ActivityController. It clicks removeAdsLayout to show the dialog, idles, calls recreate(), and idles again. It then asserts that no RemoveAdsDialog is left among the support fragment manager's fragments, and that openRewardedAd still works on the new activity. That second check shows the dismissal doesn't leave the home screen unable to open the flow again.